The run-tracking screen misbehaves in several ways. After the user answers the notification permission prompt, the permission flow stops and never moves on to background location. While a run is paused, GPS fixes still add distance and route points. A new run inherits the paused state and old recent locations from the previous one. Jumps over 100 m are dropped from the distance but stay in the recent-location history. A failed request leaves the profile unloaded. Leaving the screen keeps location updates, step counting and the wake lock alive. Each of these should behave correctly.

The notification permission launcher only calls onNotificationPermissionResult, which does nothing with the answer. Its comment says nothing follows from it. So the permission sequence ends there, and the background location check never runs after the user answers. I'll continue the chain in the launcher lambda by calling checkBackgroundLocationPermission whatever the result. The static result method can't call instance methods, so the lambda is the natural place, and I'll update that method's comment to match. Calling it on both outcomes fits the stance that either answer is acceptable.

In onLocationResult, nothing checks isPaused, so fixes taken during a pause flow into accuracy filtering, recentLocations and segmentDistances. I'll return early while paused, but still set lastLocation to the new fix. Otherwise the first fix after resuming would be measured from where the runner paused. That segment would either be counted as if walked, or it would exceed the 100 m limit and be dropped while lastLocation stays at the old point, stalling distance. Moving lastLocation makes the gap invisible, which is what a pause means. The 100 m jump branch has a related inconsistency. By that point the fix has already been appended to recentLocations, so the rejected point lingers in that history. I'll remove the last element before returning, so the rejected fix leaves no trace beyond not moving lastLocation. That relies on the fix being the tail of the list at that point. It probably is, but I'll confirm the append happens just before.

resetRunData resets step counters and distances but not isPaused or recentLocations. A run stopped while paused can start its successor paused, with stale points in smoothing or history. Clearing both there keeps a fresh run clean.

For the ActionCallback2 whose onError is empty, a failure leaves the screen without profile data. Calling loadUserProfile on error is the simplest fallback. It needs a check that it can't loop if the load itself keeps failing. In onDestroy, isRunStarted stays true while isRunning is cleared. The location callback, the step counter and a held wake lock also outlive the fragment. I'll clear the flag, remove location updates, stop step counting, and release the wake lock only if it is held, each guarded against null, because a user can leave before starting a run.

Tests should pin down several things. Fixes during a pause add no distance, and the first fix after resuming adds only the movement since the pause. A jump over 100 m leaves recentLocations unchanged in size. A reset clears isPaused and recentLocations. Answering the notification prompt either way leads to the background location check. Destroying the fragment mid-run removes location updates and releases the wake lock.